On screens 741dp and wider, the app shows the 720dp image and logo, but the texts keep the layout's default sizes. They look too small next to that art, and the text over the image is not placed or aligned the way it is on the other size buckets. Those screens should get text sizes, offset and alignment that match the 720dp art. Separately, tapping the booking button when no app can open the link currently does nothing, which leaves the user with no feedback. They should be told that the booking page could not be opened.

In the `i >= 741` branch, MainActivity only swaps in `img_720` and `logo_720`. It never calls `setFontSizeToTexts`, so the texts keep their layout sizes, which the current test pins at 18 and 15. The other branches probably go through that helper. I will call it with 26 rather than set sizes by hand, so this bucket behaves like the rest. The test then expects 26 and 23. The 18/15 pair also differs by 3, so the helper probably derives the second size that way. I also expect the helper to set `text_on_image`'s top margin and gravity, but I still need to check that. The test should pin a top margin of -31 and right horizontal gravity, masking with `HORIZONTAL_GRAVITY_MASK` so vertical bits do not matter. The test keeps its `w800dp` qualifier and gets a name that states the new behaviour.

For booking, the click handler wraps `startActivity` in a try whose catch swallows the exception. I will show a short Toast in the catch and update the comment. Since the tap now produces visible feedback, "does nothing" is no longer accurate. I will rename that test so it only claims that no activity gets started.